The load-more tests for the store's lists are thin. On the commission bill list, nothing checks that a page which failed while offline is asked for again on the next scroll, or that no further page is requested once an empty page has come back. The message list has no test of load-more at all. I want tests that scroll these lists the way a user does, repeatedly, and that pin down retry-after-failure, stop-after-last-page, and appending the next page of messages, so paging regressions show up here.

The `loadMore` helper finds `rv_data`, measures and lays it out at 1000 by 800, then calls `scrollBy(0, 100000)` to reach the end and trigger the next page. That works once. A second call starts with the list already at its end, so the scroll probably moves nothing and no scroll callback fires. A test of "scroll again after a failure" would then pass or fail for the wrong reason. I will have the helper call `scrollToPosition(0)` before measuring, so each call is a fresh swipe from the top to the bottom, and I will update its doc comment to say so. The self-check test for the photo list does the same by hand, scrolling back up before scrolling down again, so this matches how the other list retry test already behaves.

For the bill list, the test creates 11 orders with `order("11")` and opens the commission screen through `mine`. Then it goes offline and scrolls, and expects the toast to be `request_failed`. Back online, it scrolls again and expects 11 `tv_money` rows. So the failed page must have been requested again, not skipped. A further scroll probably fetches an empty page. To prove that no request follows, I use being offline as the detector. I reset `ShadowToast` so the earlier failure toast cannot leak into the check, go offline, and scroll once more. `Jobs.toast()` must then be null. Any request would have failed and shown `request_failed`. That needs a new `assertNull` import alongside `ShadowToast`.

For messages, the test creates 10 orders with `order("8")` and opens `ll_msg`. It expects exactly 10 `tv_title` rows at first. After one load-more it expects 11 titles, with "Order examined" first and "Welcome" last. That checks the next page is appended after the existing rows, not put in their place and not placed ahead of them. I expect "Welcome" to be the oldest message, but that still needs a look at what the fake backend returns.

Other lists sharing this paging base may need the same fixes in their production code. The test names keep the j31 and j33 numbering so they sit in order beside j32. I need to confirm the page size is 10, since both tests assume the 11th item lands on a second page.